In the activity list, a row with one or two responders can show a leftover "more responders" count that belongs to an earlier row. This happens because the count is kept from row to row. Each row should show only the extra count for its own responders, so the numbers match what each article actually has.

In the bind logic, emotionsCount is a field on YourActivityAdapter, not a local, so every row shares it. When crewRespondedList is non-empty, it is set to size minus two only if there are more than two responders. Otherwise it is left alone. A row with one or two responders therefore inherits whatever an earlier row wrote, and RecyclerView recycling makes that mix-up likely. The fix that fits the existing structure is to zero the field at the start of the non-empty branch before the size check.

Turning it into a local would be cleaner, but it probably feeds the emoji adapter or other code through the field, which I'd need to check first. So I'm keeping the field and resetting it. ArticlesAdapter and RelatedArticlesAdapter have the same pattern and get the same reset. Rows with an empty or null list skip this branch entirely, and they have their emoji list cleared. A test should bind a five-responder row (count 3) and then a two-responder row, and expect 0.